The settings screen handles its row taps and the answers of the theme and biometrics dialogs in anonymous lambdas inside onResume. The project's listener interface is now generic, and the other screens are moving this handling into named entry points that Java-side listener classes can call. The settings screen should follow suit while keeping its behaviour. A theme choice must still be saved before the rows are rebuilt. The biometrics dialog must still appear only while nothing has been confirmed. Both biometrics preferences must still be written.

Right now onResume builds the SettingsRecyclerAdapter once, passing it a trailing lambda. For the "theme" key, that lambda opens ThemeDialogFragment, and the dialog's own lambda sets isChecked, writes the theme through Preferences.writeThemeSettings, rebuilds the rows with getSettings and calls homeActivity.setTheme. For the "biometrics" key, it opens EnableBiometricsFragment only while isChecked is false. That callback sets isChecked, writes "biometrics_set" as true, writes "biometrics" with the chosen value and rebuilds the rows. Every other key is ignored.

This needs to change because SimpleGenericListener now takes a type parameter. CustomHomeFragment implements it as SimpleGenericListener<Boolean>, and the other screens are getting static, @JvmStatic companion entry points. MarketPlaceCheckOutFragment says outright that these are the forms its Java listener classes call, and the view models get the same kind of static entry points without saying so. A Kotlin lambda doesn't give those listener classes anything to call, so the settings logic needs static entry points that take the fragment explicitly.

So I'll add three companion functions. handleSettingEvent takes the fragment, a nullable position, the Setting and a nullable checked flag. handleTextEvent takes the picked theme, and handleToggleEvent takes the biometrics answer. The adapter and the two dialogs get listener objects, SettingsFragmentGenericEventListener, SettingsFragmentStringListener and SettingsFragmentBooleanListener, each built with this fragment. Those classes are probably thin Java wrappers that forward to these functions, and I still need to confirm they exist and delegate correctly. I'll cast them to GenericListener<Int, Setting, Boolean> and SimpleGenericListener<String> / <Boolean> to match what the adapter and dialogs expect. I could keep the lambdas and add the statics beside them, but then two copies of the logic would drift apart, so the lambdas go.

The behaviour should carry over exactly. The theme is still written before getSettings runs, because getSettings reads it back. The biometrics branch still checks fragment.isChecked before opening the dialog. Both biometrics writes stay in the same order. The adapter is still created only when it is null, and it is still attached again later in onResume. position and checked stay unused, as before. biometricsEnabled is still force-unwrapped, so a null answer throws just as it did. adapter!! is only reached after the adapter exists, as before. Because the listeners hold the fragment, a dialog callback that arrives after the view is recreated still reaches the same fragment instance, which matches how the lambdas captured it. The companion can read members like adapter, isChecked, getSettings and homeActivity. I should still check that the Java listener classes reach only what they need through these statics.

Besides this file, the listener classes have to exist. ThemeDialogFragment and EnableBiometricsFragment must accept the generic SimpleGenericListener in listen. SettingsRecyclerAdapter's constructor must accept a GenericListener<Int, Setting, Boolean>. I need to check both and add the imports for GenericListener and SimpleGenericListener.

A test should cover three cases. First, tapping the theme row opens the theme dialog, and picking a theme saves it, refreshes the rows with the new value and applies it to the activity. Second, tapping the biometrics row opens its dialog only while isChecked is false, and answering sets isChecked, stores both "biometrics_set" and "biometrics", and refreshes the rows. Third, a later tap on the biometrics row after confirmation does nothing, and taps on any other key do nothing.